The GIF maker has three problems. When a new output size is computed and the source already fits, the scale factor can keep a value from an earlier run. Frames that are letterboxed or pillarboxed are not centred, because the offset comes out wrong. Rendering crashes when a GIF item has no decoder available. I want correctly centred frames, a scale factor that matches the current size, and rendering that does not crash on a missing decoder.

In the size calculation, `scaleFactor` is assigned only when `maxScale > 1.0f`. Otherwise it is never touched, so it probably keeps whatever an earlier calculation left behind and overstates the scale for a source that already fits. I'll reset it to 1.0f before the check so each run starts clean. In the frame drawing, the matrix calls `setTranslate` with an offset in output-frame pixels and then `postScale(1/ratio)`. Post-scaling shrinks that offset as well, so the bitmap ends up off-centre. I want to apply the scale first and then `postTranslate` by `(frameHeight - targetHeight) / 2` or `(frameWidth - targetWith) / 2`, so the offset stays in frame coordinates. I could instead multiply the offset by the ratio, but scale-then-translate is clearer. The offsets still use integer division, so a one-pixel bias on odd differences remains.

In the frame loop, `gifDrawables.get(itemIndex)` can return null, and calling `seekToPositionAndGet` on it throws. I'll guard it and yield a null `bitmapItem`. The code that consumes `bitmapItem` still needs a look to confirm it handles null rather than failing later. Tests should check that `scaleFactor` is 1 after a large source is followed by a small one. They should also check that a wide image drawn into a taller frame has equal blank bands above and below, and that a missing GIF decoder does not throw.